Several helpers on PublishActivity have one- or two-letter names that say nothing about what they do. The money formatter is called J, the dp-to-pixel converter is called B, and the publish error dialog, quote scheduling and form-state helpers have similar names. Callbacks such as the price quote handler call them directly, so the code is hard to read and review. The wanted outcome is that these helpers carry descriptive names everywhere they are used, including in comments. Behaviour must not change.

In the price quote callback, the quoted price is shown through PublishActivity.J, and the first time the map view is built, the corner radius comes from publishActivity.B(16). That one radius feeds both RouteOverlayView and RoundOutlineProvider. A comment above it also mentions B(16). Nothing in these names says that J trims trailing zeros from an amount or that B turns dp into pixels, and a reader has to look them up. The activity already has wrapper methods such as formatPrice, formatAmount, dp and dpToPx that just forward to these helpers. That suggests the real problem is the names themselves.

I could switch callers to the existing wrappers. I'd rather give the underlying methods clear names, formatMoney and dpToPixels, and keep the wrappers forwarding to them. That way callers of the wrappers need no change, and each helper has one obvious canonical name. The same goes for q0, x0, x, O, l0, E and g0, which become showPublishError, hideSubmitProgress, markFormSaved, markFormChanged, scheduleQuote, requestDeductHint and showPriceGuide. Every caller has to change in the same step: the deduct hint, publish, reward update, price guide and delayed action callbacks. Comments that name the old methods must change too, or they will point at names that no longer exist. I still need to search the project for any other references.

Nothing about behaviour should change. The formatting logic, the radius value and the dialog text stay exactly as they are. A test should check that formatMoney still gives 12.5 for 12.50 and 12 for 12.00, and that the project builds with no leftover references to the old names.